In the crop tool, turning the image by a half or three-quarter turn breaks its size. The computed content width and height come out negative or too small, so layout and pan limits go wrong. Separately, after zooming in and then back to the base scale or below, the pan limits keep the widened zoomed-in values, and the image can be dragged off its crop frame. The size should stay positive at every quarter turn, and zooming back out should restore the fitted limits.

Right now updateTransform builds contentWidth and contentHeight from originalWidth and originalHeight weighted by the plain cos and sin of the angle. At 90 degrees that swaps the two sides as intended. At 180 degrees cos is negative, and at 270 sin is negative, so one or both sizes come out negative or far too small, and updateLayout then works from nonsense. The size of the rotated bounding box is really the sum of the two sides weighted by the absolute values of cos and sin. Wrapping both terms in Math.abs fixes all four quarter turns and still holds at 0 and 90. I am making the same change in the rotated-image and flip-rotate filters, which share this formula. Reducing the angle to a range first would also work, but it is more code and easier to get wrong.

In placeAt, only the branch for deltaX above baseScale sets offsetX and offsetY. The branches at the base scale and below it leave the old zoomed-in offsets in place, so the pan range stays too wide after zooming back out. Both of those branches should reset the offsets to half of contentWidth or contentHeight times baseScale, minus cropWidth or cropHeight. Tests should check that the content size is positive and correct at 0, 90, 180 and 270 degrees. They should also check that the offsets after zooming in and then placing at or below baseScale match the fitted values.